The Bigo interstitial adapter still targets the old base adapter contract. It uses the old load entry point, the old request parameters and event notifier, the mediator id instead of the ad unit id, the old field keys and lookup, and the old show callback. Other adapters such as the Yandex and MyTarget ones have already moved to the reworked base classes, so this one falls out of step with them. It is also internal, so it cannot be used from outside its module. Please bring it in line and make it public. It should keep the same behaviour when an ad loads and when it is shown.

Today the adapter calls loadConfig in its init block and then passes the ad object and mediator extra data to loadAd. Its companion builds a FeatureManager from AdRequestParams, which takes the eventNotifier, the activity classes, the format and the mediator SDK, with mediatorId in the placement slot. When a config exists, the wrapping code builds a MediatorAdWrapper with named arguments. It reads activity classes through getFeatureConfig() and uses an AdFieldKey for the handler data. Without a config, adInstance stays unassigned. After a load it runs a ReflectionUtils.findField callback and hands the WebView to adBlockChecker. On show it calls handleActivityAdDisplayed, attaches the activity and notifies callbacks through adEvents().

The base classes have changed under it, so each of these calls now needs its current counterpart. The load entry point is now bindAdWithRenderer, as the Yandex banner and MyTarget adapters already use. The request object is AdRequestParams2, which takes adNetworkParams.eventBus. The identifier slot now carries mediatorExtraData.adUnitId rather than mediatorId; the Yandex banner and the new Yandex interstitial handler pass adUnitId in the same position. Activity classes come from featureManager?.featuresParams?.activityClassNames. Object keys move from AdFieldKey to AdObjectType.

For the WebView lookup I am following the Yandex banner adapter. It uses ReflectionUtils.findObject, which returns the object or null, and it chains ?.let to hand the result to webViewHandler.onSuccess. I keep this adapter's own md source, config?.getWvConfig()?.md, so a missing config or WebView config still passes null. I will pass the MediatorAdWrapper arguments by position, in the existing order. I am not sure the old parameter names still exist, and positional arguments avoid depending on them. I still need to confirm that the order matches the wrapper's current constructor.

The show hook is renamed from onShow to onAdDisplayed. I am dropping the explicit handleActivityAdDisplayed(getActivityClasses()) call. The new Yandex interstitial handler does its display work inside its own onAdDisplayed, and the base onAdDisplayed probably covers this now, but I still need to check the base before relying on it. The activity choice stays the same: use the opened object when it is an Activity, otherwise ActivityProvider.getCurrentActivity(). That activity goes to adInstance.updateActivity, and then eventBus.dispatch sends ON_AD_ACTIVITY_DISPLAYED. One edge case is untouched: when there is no config, adInstance is never assigned. The display path then reaches an uninitialised adInstance. Making this adapter public is also part of the request, because the MyTarget and Yandex interstitial classes are public and callers outside the module need it.

Some things need checking elsewhere. The BaseAdNetworkAdapter constructor still has to accept these arguments. BigoInterstitialHandler has to accept an AdObjectType key. AdObjectType needs BIGO_INTERSTITIAL_DATA and BIGO_INTERSTITIAL_WV entries. The base class has to expose featureManager, webViewHandler and eventBus.

Tests should pin down several things. With a config present, adInstance is a wrapper that carries the feature manager's activity class names. A loaded object holding a WebView reaches webViewHandler.onSuccess, and nothing happens when none is found. On display with an Activity argument, that activity is used; with a non-Activity argument, the current activity is used. In both cases ON_AD_ACTIVITY_DISPLAYED is dispatched once with that activity. Finally, the request parameters carry adUnitId and the Bigo SDK with the interstitial format.